Opening a saved partitioned book whose section list is empty crashes the saved book view screen, because the year lookup on the first section fails. The screen should instead open with the card hidden and the list empty, so users don't lose the app.

Right now, inside the try block, the code reads the book's year from bookSectionList.get(0).getScheduledDate().substring(0,4). When the list is empty, get(0) throws an IndexOutOfBoundsException. The surrounding try only catches ExecutionException and InterruptedException, so nothing handles that exception and the activity crashes. The comment above that line even admits this. I could put an isEmpty guard before the year logic. But the narrower fix is to add an IndexOutOfBoundsException catch next to the existing ones, printing the stack trace the same way they do. The code that shows the card and fills the list probably only runs after that line, so catching the exception leaves the card hidden and the list empty. I still need to check that this holds.

I'll also rewrite the comment so it describes the new behaviour. A short date string would also throw from substring, and that is a StringIndexOutOfBoundsException, which is a subclass of IndexOutOfBoundsException. So the new catch probably covers that case too. A test should open the activity with an empty section list and check that it doesn't crash and that the card stays hidden.